The stroke-input candidate bar only shows as many candidates as fit on screen, and nothing checks that the left and right arrows page through the rest. Users need to reach candidates beyond the first page and come back, so this paging should be covered by a test.

In StrokeTest, the existing stroke tests only pick from the first visible candidates. After a single stroke tap (key 4), the candidate list is long enough that some candidates do not fit. I want a test that shows the arrow buttons inside candidatesContainer (arrow_left_btn and arrow_right_btn) actually move between pages. The alternative of asserting on a page index would couple the test to internals, so I check what the user sees instead: what gets committed when they tap.

The test first asserts the right arrow is VISIBLE. It clicks it, taps item 0, and checks that one character is committed and that it is not "下", which I take to be the first candidate on page one. Then it taps the stroke again, goes right and back left, and taps item 0. The committed text should now end in "下", which shows that the left arrow returns to the first page. Doing this needs an extra View import.